When a store order is confirmed, the submitted order stores the wrong dispatch code. The shop's code lands where the dispatch code belongs, and the shop code gets the dispatch code. Submitted orders should keep the correct dispatch code so fulfilment reaches the right dispatcher.

In the confirm handler of StoreConfirmOrderActivity, I build the commodity list and then call StoreConfirmOrderEntity positionally. The first argument is confirmOrderBean?.dispatchCode and the fourth is confirmOrderBean?.shopCode. Those two slots look swapped against the entity's parameter order: the first slot is probably meant for the shop code and the fourth for the dispatch code. So the dispatch code is likely saved into the shop code field, and the other way around. The names around it, detailAddress, dispatchName and shopName, seem to go into the right positions. I still need to confirm that against the entity's constructor.

The smallest fix is to swap those two arguments and leave the rest of the call alone. Switching the whole call to named arguments would prevent this kind of slip. But the call takes many parameters, and rewriting it is more risk than the fix needs. The order test should check that the saved order's dispatchCode matches the expected dispatcher ("P001"). Both values are Strings, so the compiler can't catch a swap like this.